The module no longer compiles because of "platform declaration clash" errors. Several classes declare a Kotlin function whose JVM signature equals one the compiler already generates, such as the getter of a lazily delegated property with the same base name. In this mapper, the label helpers like getUsersLabel() hit this. The build must pass again without changing how Kotlin code calls these functions.

In this mapper, each label is a private val delegated with by lazy, such as usersLabel. Each also has a private helper named the way a JVM getter would be, such as getUsersLabel(), that just returns the property. Because the properties are delegated, the compiler probably emits a private getUsersLabel() accessor for each one, so the hand-written helper gets an identical JVM signature and the class fails to compile. The same pattern appears elsewhere: a function getter next to a same-named property, a setter function next to a var's generated setter, and an extension function that collides with an ordinary function taking the receiver as its first parameter.

I could delete the helpers or rename them in Kotlin, but that touches every call site. Giving each helper a distinct @JvmName (usersLabel, helpLabel and so on) changes only the bytecode name, so Kotlin callers stay as they are. Since these are private, no Java code can depend on the old names. For the public ones, like setActiveCount, I still need to check for Java callers. The real test is that the module compiles, plus a check that each helper still returns its translated label.